The DEC_DAY data-access class refers to its persistence library only through short, unclear type and method names. Its base class, column descriptors, config, database handle and statement calls all use these names. It is hard to read, and it does not line up with the library's public greenDAO API that the other DAOs in the domain package are moving to. I want this class to use the library's real public types and methods. Table layout, column order, bind indexes and null handling must behave exactly as they do today, so existing DEC_DAY rows keep loading and saving unchanged.

Right now the DecDay DAO extends a generic base called a_2 parameterised on DecDay and Long. Each column descriptor in Properties is a g_2 built from an ordinal, Java type, property name, primary-key flag and column name. The constructors take an x.a.a.k.a_2 config, and createTable and dropTable take an x.a.a.i.a_2 handle and call b on it to run SQL. The DatabaseStatement-style bindValues receives a c and calls f first, then e for integer values and d for strings. From how they are used, f clears bindings, e binds a long, d binds a string and b executes SQL. The names themselves say none of this, so every reader has to work it out again.

The signatures and argument shapes already match greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. The calls map one-to-one onto clearBindings, bindLong, bindString and execSQL. So I'll switch the imports to org.greenrobot.greendao and rename the uses in place. I could add thin adapter classes that keep the short names and forward to the library, but that leaves two vocabularies side by side, and it does not help the new DAOs, which are being written directly against greenDAO. A direct rename keeps every DAO in the package in one style.

The real constraint is that behaviour must not move. Each Property keeps the same ordinal, class, property name, pk flag and column name. Id stays long.class with "_id". The other columns keep their order from TITLE through ORDER_NUM. The CREATE TABLE text and the DROP TABLE string stay the same; only the method that runs them changes. In bindValues, index 1 is still the id and 2 through 5 are still title, content, bgColor and bgContent. bgType stays at 6, targetDate at 7, and repeatType, cardType, sync and orderNum stay at 8 through 11. The four string fields and targetDate are still skipped when null, and the int fields are always bound. The comments already warn that this overload and the SQLiteStatement overload must agree on indexes and null skips. I'll keep both in step and check that the SQLiteStatement version still matches.

One edge case is worth keeping in mind. Id is a primitive long here, while the DAY_CARD DAO uses Long. That means bindLong(1, ...) always binds a value for DecDay, even for a new row, and AUTOINCREMENT only applies if something else supplies a null id. I'm not changing that. I'm only making sure the rename leaves it exactly as it is.

Other code has to move with this. The DayCard DAO gets the same treatment, and the new RECORD_SUB_TYPE and NOTE DAOs are written against the same types. DaoSession and DaoMaster probably construct these DAOs with the old config type and call createTable and dropTable with the old database handle, so they need a look and likely the same renames. The parts of this class I'm not touching also need checking for leftover short names: readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. The build must also pull in the greenDAO artifact itself.

A test should create DEC_DAY with ifNotExists true twice without error and insert a DecDay with some string fields null. It should read the row back and confirm the null strings stay null and the int fields round-trip. It should also confirm that dropTable with ifExists true succeeds on a missing table. A simple check that Properties ordinals and column names match the CREATE TABLE order would pin down the index contract the comments describe.